In the todo week view's callback code, the loop that builds the seven days of a week uses a loop counter whose name says nothing about its role. Anyone reading or changing the week-building logic has to work out what it means. The counter should have a name that states it is the offset in days from the start of the week, and behaviour must stay exactly the same.

In CallbackDispatcher, the week data is built by a loop that runs from 0 to under 7. On each pass it clones currentWeekStart from the TodoDayWeekFragment target and moves the clone forward by the counter's value in DAY_OF_MONTH. From the resulting Calendar it makes a LocalDate and works out a Monday-based dayOfWeekIndex. The counter is named i4, which hides that it is a day offset. The comments around it already do a lot of explaining, and the name works against them.

I'll rename it to dayOffset, both in the loop header and in the cal.add call. A wider cleanup, such as switching from Calendar to LocalDate.plusDays, is tempting, but it would change code paths and is beyond the aim here. The bounds, the clone, and the comments stay as they are. I still need to check that no other use of i4 in this block depends on it. A rename gives no new behaviour to test. Any existing week-view test should still produce the same seven dates and indexes.